A select on Surveys filtered by `Id = ?` should return exactly the row with that id, and its Title should come back correctly. Today the end-to-end select test only checks lookups by Title, sorting and limits. A regression in single-row id lookups would go unnoticed.

The request builder is changing how it treats an equality filter on an id. It will count `WHERE Id = ?` as naming one row only when the column is a URL parameter and its filter operator supports equality. `isSinglePage()` will then report true for such id-filtered requests as well as for skipPaging ones. That affects paging and how the value goes into the URL, so the lookup path differs from the Title-filtered query already in `SelectTest`. I want an integration check that goes through this path: select Title by the id of the row created as "B" and expect exactly that title.

I use a prepared statement bound with `setString`, the same way the Title query is bound, and read the "Title" column. The test should confirm that only one row comes back, not a full page, and that the value matches the row's real title. Lookups of other rows, non-equality operators and columns that are not URL parameters are probably worth covering separately.